The dog-profile screen (the Caine activity) sends every one of its data requests to a different backend host than the one the login screen and the other screens are meant to use. Because the app keeps its session in a persistent cookie store, and cookies belong to a single host, requests from this screen probably arrive without the logged-in session. They can then fail or come back as "not logged in." All of this screen's requests should reach the same application server as the rest of the app, so the session carries over and the screen shows the player's real data.

In the Caine activity, every server call follows one pattern. It builds a RequestParams, creates a new AsyncHttpClient, attaches a PersistentCookieStore bound to the activity, enables redirects, and posts to the _m/data_m.php endpoint. The endpoint is written out in full at each call site: once near the top of the class, four times in nested handlers further down, and twice more after that. Seven calls in all, each with the same hardcoded HTTPS host. The response is then decoded with new String(content) and parsed. None of that handling depends on which host answered.

The problem is the host itself. The other activities each carry their own literal, and the hosts differ from screen to screen. MainActivity does the login post, and the rest rely on the PersistentCookieStore to reuse that session. Cookies are scoped by domain, so a session cookie set by one host is probably never sent to another. Redirects being enabled does not fix that. The server identifies the user by the cookie the client attaches, not by where a request ends up. So the fix is to make every data_m.php call in the app name one and the same application server. That work spans MainActivity, Club, Curse, Finante, Transferuri, SelectGame and the other screens, not just this class.

The code invites a different approach. Seven identical literals in one class, and one more in nearly every activity, make it tempting to pull the base URL into a shared constant or a small client helper. I am not doing that here. The goal is the smallest change that makes every screen agree on the backend, and a literal swap at each call site leaves each file's request flow and error handling exactly as they are. Centralising the URL is a sensible follow-up, but it would touch construction code in every activity and is a separate piece of work. Inside this class I change only the host part of the string. The scheme stays HTTPS and the path stays _m/data_m.php, as before.

A few details need care. The host appears in nested anonymous handlers as well as top-level methods, and missing even one would leave that single action failing on session checks. Other activities post over plain HTTP rather than HTTPS, and I keep each file's scheme as it is. Whether the scheme should be unified as well probably still needs a separate look. The "Decoded with the platform default charset" comment and the decoding itself stay as they are. More activities change alongside these, so I will search the whole project for any data_m.php call that still names a different host.

A test should pin down two things. First, every request this screen builds targets the same host as the login request in MainActivity. Second, after a login, a request from this activity carries the session cookie from the shared PersistentCookieStore. A project-wide check that only one host appears in data_m.php URLs would also stop this drift from coming back.